The login module's generated-style binding classes, such as the phone registration binding, refer to the data binding library through short, unclear names: a component type, an included-layouts type, and single-letter methods for mapping bindings, tagging the root, invalidating, executing, checking pending state and requesting a rebind. These do not line up with the library's public API as we use it, so the classes are hard to read and probably do not compile or override correctly against it. The bindings should use the library's real, documented names so they build, behave as data bindings should, and can be maintained.

Right now PhoneRegisterBinding takes an f_2 as its binding component, declares its includes as ViewDataBinding.b_2, builds its slot array with ViewDataBinding.a(...), and, after assigning the root, calls b(root) and h(). It overrides c(), g() and h(), where h() sets dirtyFlags to 0x1L and then calls i(). The logic is sound: c() clears dirtyFlags under the lock, g() reports any nonzero value as pending (including the initial -1), and h() replaces the word with one bit. The trouble is the naming. Every one of these is marked @Override, so the compiler checks each name against ViewDataBinding, and the data binding API we build against exposes DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. With the short names, the overrides probably fail to match, and the imports and static calls probably fail to resolve.

I am going to rename, not rewrite. Each short name maps one-to-one onto its library counterpart by role: the constructor parameter type, the includes type, the mapping call, the root tag call, the rebind request, and the three overrides. Another option would be adding a small adapter layer that keeps the short names and forwards to the real ones, but that just keeps the unclear names around and doubles the surface for no benefit. Keeping the bodies unchanged means the dirty-flag semantics stay exactly as they are now.

The rename is purely mechanical, but some details have to stay put. The 17 passed to mapBindings is still the highest slot (16) plus one and has to stay that way, or the casts index out of range. The call order in the private constructor stays the same: rootLayout is stored by the base constructor before its tag is cleared, then setRootTag(root), then invalidateAll(). The same edits are needed in GestureLoginBinding, FingerLoginBinding, PasswordLoginBinding and the other binding classes in the module. The PhoneRegisterBindingBase constructor probably also takes the component type, so it still needs a look.

A test should inflate the phone registration layout and build the binding through the public constructor. It should check that construction succeeds and the slot casts hold, and that hasPendingBindings() is true right after construction. It should also check that executeBindings() makes it false, and that invalidateAll() makes it true again.